Every Robolectric test class resets the app by itself: it clears the database singleton through reflection and marks external storage as mounted. Some classes also close the connection, and some do not. The reset should be one consistent step, so that each test starts as a fresh install in the same way.

Today ViewsTest's setUp sets Locale.US. It then uses reflection to null PoopLogDatabase's static "instance" field, without closing it, and calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The other test classes copy this block with small differences. SettingsTest closes the old connection in an @After before nulling it. EntryTest and ReportsTest only null it. ReportsTest also installs its own AsyncTask executor that counts running tasks. Because of this drift, how clean the starting state is depends on the class, and a connection left open by one test can probably carry into the next.

I will add a single AppTestSupport.freshInstall() and call it from every setUp. It should probably close any open database before clearing the singleton and set the storage state, so that the close that only SettingsTest does becomes the rule everywhere. In ViewsTest this removes the imports for Field, Environment and ShadowEnvironment. The locale setting stays before the call and the prefs writes stay after it. The other classes switch to the same helper, and EntryTest's polling and ReportsTest's task counting move into shared settle helpers. The existing tests should still pass, since each starts from an empty database.